The app talks to many hard-coded hosts: API bases, passport login, the enterprise identity and login endpoints, telemetry, log reporting and the connectivity probe. Today there is no way to send all of that traffic to one local or stub server. That makes end-to-end testing against a fake backend impossible. I want a single JVM system property, dumate.origin, that tests can also set, which redirects every one of these hosts to one origin. Paths and queries must be kept, WebSocket URLs must stay WebSocket URLs, and behaviour must not change when the property is unset.

Right now resolveBaseUrl in Hosts picks a base per ApiType from the login type and from isOnline(), and returns it as is. Other classes build their own full URLs: LoginCookieFetcher, NetworkStatusProbe, the telemetry bootstrap, BlsReporter and EnterpriseLoginApi. None of them have a common point where the host can be swapped. I'll add an origin that can be changed, read from the system property and writable by tests, plus one function, atOrigin. It takes a URL, drops everything before the first slash after "://", and puts the origin in its place, so path and query survive. If the URL starts with "ws", it rewrites the origin's first "http" to "ws", so https becomes wss. A trailing slash on the origin is trimmed. If the URL has no path, nothing is appended. When origin is null the URL comes back unchanged. That is the key property for production.

I'd rather have one rewrite function that every call site wraps than add new config to each class. The other classes name their hosts in different ways, and wrapping at the end is the smallest change. So resolveBaseUrl becomes atOrigin around the old logic, which moves into a private defaultBaseUrl. Each outside URL gets wrapped too. One side effect is that every host, including per-tenant enterprise subdomains, collapses onto the one origin. BlsReporter still signs with the original host, and that needs a look against whatever stub answers. I'm also adding pathByLogin, which picks one of two paths by LoginManager.isLoggedIn(). Tests should cover these cases: null origin means no change, path and query are kept, http to ws and https to wss, a trailing slash is handled, and a host-only URL works.